CollectionDiscovery, both ViewInventoryTask classes and InvCollectionBean each decide the inventory view page's UID separately. CollectionDiscovery's UID even changes when its task ID is reset. Launching the page and registering it should always agree on one fixed UID.

Right now CollectionDiscovery.getpageUID returns TASKID. Its comment says that a call to setTaskID therefore changes the page UID as well. The older ViewInventoryTask returns its private VIEWINVENTORY_TASK_ID. InvCollectionBean calls gui.launchPage with a hardcoded "com.ibm.usmi.console.inv.navElm.collect". These all happen to match today. But the task ID and the page UID are being treated as one value. Once someone reassigns the task ID, the page that is registered and the page that is launched can drift apart.

I want one public page UID constant, PAGE_UID, on the ViewInventoryTask in the view package. Every place should return it or launch it. The older ViewInventoryTask has the same simple name, so it must refer to the constant by its fully qualified name. I keep TASKID and VIEWINVENTORY_TASK_ID as task IDs only. The comments in those classes and in EditInvProfilesTask should stop saying that the task ID doubles as the page UID. A test should pin down that getpageUID stays the same after setTaskID. It should also check that the UID InvCollectionBean launches equals the one each task returns.